When a user enters a malformed from or to date on the transaction search screen, the parse failure is only logged and the date stays null, so the search runs anyway with a missing bound and the user gets no feedback. The search should instead stop, and an invalid-date message should appear against the field that was wrong.

Right now getRecordBlock in TransactionSearchFindCtrl parses fromDate and toDate with df. Blank inputs are replaced with "01/01/0001" and "12/12/9999". A ParseException is caught, logged under the misleading "AutoPriceUpdateProductFindCtrl.getRecordBlock" tag, and then ignored. Execution falls through to the operator handling and the rest of the query with dateFrom or dateTo still null, and nothing tells the user.

Inside the catch I'll build ActionErrors, add "errors.invalidDateOnly" through the base class error helper, call saveErrors on the request, and return RecordBlock.EMPTY_BLOCK so no search runs. That helper and EMPTY_BLOCK are probably already used by sibling controllers, but I'll confirm they exist and that the message key is in the resource bundle. I can tell which field failed from the order of the parses. dateFrom is assigned first, so if it is still null the from date failed. Otherwise it was the to date. This relies on dateFrom starting out null before the try, which I need to check. Tests should cover a bad from date, a bad to date, both bad (the error should name fromDate), and blank dates still searching normally.